The generated assisted-injection factory classes, such as ForegroundServiceDeviceEventReporter_Factory_Impl, depend on helper types with unclear names (F4.d_2, F4.e_2, T4.a_2). Their provider builders should use the standard Dagger and javax.inject provider types, so the code can be read, maintained and linked against the normal Dagger runtime.

Today `create` returns `a_2` and `createFactoryProvider` returns `e_2`. Both wrap a new `ForegroundServiceDeviceEventReporter_Factory_Impl(factory)` with `d_2.a`. From how they are used, `a_2` is probably `javax.inject.Provider`, `e_2` is probably `dagger.internal.Provider`, and `d_2.a` is probably `InstanceFactory.create`, which wraps a fixed instance. I will swap in those real types. I will keep both static methods, because callers presumably pick one by its declared return type. I will not merge them into one.

The import of `javax.inject.Provider` takes the simple name `Provider`, so the second return type has to be written fully qualified as `dagger.internal.Provider`. The raw types stay as they are, so callers see no generic mismatch. The Javadoc still says "typed as e_2", and it probably needs a wording update.

Every sibling `_Factory_Impl` class gets the same rewrite. That includes DwFgsManager, ServiceStateReporter, DynamicNotification and the state-machine factories. Their callers still need a look to confirm they compile against the new types.

A test should pin down three things for both builders:
- the result is a provider whose `get()` returns the same adapter on every call;
- that adapter delegates to the given factory;
- a null factory is rejected the way `InstanceFactory` probably does.